The log model no longer matches the state and listener APIs it relies on. The branch-filter type, the state's accessors and parse/refresh methods, and the listener firing method have all been renamed, so this class does not compile against them. Bring it in line with the renamed API, including the public signatures of the selection getter and `applySelection`, which callers must now use with the new branch-set type. Selecting, storing, listing and reloading branches must keep behaving exactly as they do now. Only the names should change.

Today the model reads the head through `state.getHead()` and the selection through `state.getSelected()`. It parses stored entries with `state.fromString`, refreshes via `state.updateGraph`, and notifies through `listeners.fireEvent`. Everything is typed as `BranchFilter`, including its `ALL` constant, `fromBranch`, `serialize` and `distinct`. Those collaborators now expose different names: `getCurrentKey`, `getState`, `stateFromString`, `refresh`, `fire`, and a `BranchSet` type with the same static helpers. The cause is purely a naming mismatch, and nothing in the model's logic needs to change.

I could keep `BranchFilter` around as a thin alias or adapter so the public signatures of `getSelection` and `applySelection` stay put. That would leave two names for one concept and force conversions at every state call. I would rather switch the model's signatures to `BranchSet` outright. Callers of these two methods then have to move to the new type too, and I still need to find and update them.

The behaviour has to survive the renaming unchanged. `applySelection` still rejects null. It still asserts that every branch is already known, except for `ALL`. It still collects nodes before touching state, so a failure leaves the old selection and stored filter in place. After that it sets the state, serializes into settings, hands revisions to the sink, fires listeners only after the sink has them, and returns true. `getBranches` still drops three kinds of entries: those that fail to parse (null), `ALL`, and any whose branches equal the head's. The head comparison is skipped when there is no head. It then de-duplicates the rest and prepends a selection that is neither `ALL`, the head filter, nor already listed, writing it back to settings. Reload still builds the graph once and refreshes the state with it. It asserts the selection is non-null and collects nodes with the same graph.

A few edge cases rest on the new type keeping the old contracts. The `ALL` checks compare by identity, so `BranchSet.ALL` has to be a single shared instance, and `stateFromString` has to return that same instance for the "all" entry. `stateFromString` also has to return null for unparseable entries, or they will end up in the list. `ObjectUtils.equal` and `distinct.contains` depend on `BranchSet` equality, which should match what `BranchFilter` had. I also want to confirm that `serialize` writes the same format, so filters users already stored still parse after the rename. That probably holds, but it needs a look.

A test should pin down that `applySelection(ALL)` passes even when no keys are known, and that an unknown branch fails the assertion. It should check that the sink receives revisions before listeners fire. For `getBranches`, it should check that unparseable, `ALL` and head-equal entries are skipped, and that a fresh selection is added and persisted while duplicates are not. Reload with a null selection should still fail the assertion.